The tests still sign in and look up members by the old usernames ("lisi", "wangwu", "zhangsan"). Accounts are now identified by phone number, so the tests no longer reflect real logins. Party-member review checks, and the others, should sign in and look up members by phone number.

The DangYuanShenHeActivity test signs in as "lisi" before opening the review screen. After approving apply 3, it checks that "wangwu" now belongs to org-zz-01 by looking him up with member(). Both strings are usernames. Since accounts are now keyed by phone number, I'll use the phone numbers instead: 13800000002 for the reviewer and 13800000003 for the approved applicant. The password "Ls123456" stays as it is. I'm not adding a lookup-by-name helper, because the tests should exercise the same identifier real users type.

The same swap is needed everywhere: in the login, binding and HTML bridge tests, and wherever member() or signIn() gets a name. The stub server's seed data probably also needs to key members by phone; I should check that. The test should still pin down that approving apply 3 sets apply_status to 1 and moves the applicant, found by phone, into org-zz-01.